The HTTP success check in the request code compares the response code against a bare 200. The same literal is repeated across the other request tasks and callbacks. Each check should use the named HTTP "OK" status so the intent reads clearly and stays consistent everywhere.

In RequestTask, after logging resCode, the code checks whether the response code equals the literal 200 and whether the JSON "status" is 2. If so, it triggers re-login for every apiName except the four login, logout, exist and register calls. The logic is right, but the magic number hides its meaning. The same literal sits in ApiCalls.isDone, ShareResultCallback, UploadPhotoTask, GetRequestWithReauthTask and both checks in UploadSharePhotosTask. I want all of them to use the same named constant.

The project already depends on the Apache HttpClient classes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a local constant of our own. SC_OK is 200, so behavior doesn't change. The status-2 parsing and the apiName exclusions stay as they are, and so does evaluation order. A test only needs to confirm that a 200 reply with status 2 still takes the re-login path for non-excluded names and falls through for the four excluded ones.